In the anime stream choice dialog, the four player options (web cast, user, reservation and settings) do not reliably act on the stream the user picked for the current season. Each option should open exactly the selected stream for that season, whichever player is tapped.

When a stream is chosen, this listener builds a bottom dialog and attaches four click listeners: MultiActionClickListener, PlayerChoiceClickListener, AdActionClickListener and AnimeDetailsClickListener. Each one gets the activity, the streams, then season, then index. The comment says every option gets the same index, so the stream follows whichever player is tapped. That only holds if each constructor actually receives the index where it expects it. Those constructors probably take the stream index before the season, the same way the movie source dialog passes the source list, then `which`, then the item. So this call site hands each listener the season as the index and the index as the season.

I'll fix the caller rather than reorder four constructor signatures, since index-then-item appears to be the convention elsewhere. I still need to confirm each constructor's parameter order and check for any other callers. If the two values have compatible types, the compiler won't catch a swap. The trailing arguments (dialog, content, show and the 0 option codes) stay as they are. A test should check that tapping each option sends the chosen index and the current season to the right fields.